In the date/number picker dialog, the variable that holds the looked-up number_picker_N view id is called `index`, which reads like a loop position rather than a resource id. Its lookup result is also wrapped in a redundant NumberPicker cast. Rename it and drop the cast so the picker-setup loop reads correctly, with no change in behavior.

The setup loop in DataPickerDialog runs i from 0 to 2. For each pass it resolves a resource named number_picker_1 through number_picker_3 with getIdentifier. It skips the picker when the result is 0, or when findViewById on the layout returns null. Otherwise it makes the divider fully transparent. The result is stored in `index`, yet the loop already has `i` as its counter, so a reader can mistake the id for a position. I'm renaming it to `pickerId`. I'm keeping the flow as it is: the zero check, the null check and the transparent divider all stay.

The explicit (NumberPicker) cast around findViewById is noise if the compile SDK has the generic findViewById. That is probably the case, but I should confirm it for how `layout` is typed, since removing the cast otherwise fails to compile. Because the behavior doesn't change, no new test is needed. A build check is enough, plus a quick look that the pickers still show transparent dividers.